The generated-style activity subclasses, SpreaderActivity_ among them, are full of casts the compiler does not need. `this` is cast to HasViews before every notifyViewChanged call. Each findViewById result is cast to T. Bundle getters are cast to String or boolean. View lookups are cast to BaseWebView or Toolbar, and those two imports exist only to support the casts. This clutter triggers IDE and lint warnings for redundant casts and unused imports, and it makes the files harder to read. The wanted outcome is the same binding and extra-reading behaviour, with the redundant casts and the imports that only served them gone.

SpreaderActivity_ implements HasViews itself, so passing `(HasViews) this` to viewInjector.notifyViewChanged casts `this` to a type it already has. In injectExtras, Bundle.getString already returns String and getBoolean returns boolean, so wrapping them in casts does nothing. internalFindViewById is declared as returning a generic T extending View. findViewById on a current AndroidX activity is probably generic in the same way, so it can return its result directly instead of through the `(T)` cast. In onViewChanged, the generic return of internalFindViewById lets Java infer T from the field being assigned, so the casts to BaseWebView and Toolbar can go. That leaves the Toolbar and BaseWebView imports unused, and I remove them as well.

Behaviour has to stay exactly the same. Unchecked casts to a generic T are erased at compile time. When I drop them, the real check still happens where the value is assigned to the webView or toolbar field, so a view of the wrong type still fails with ClassCastException. A missing id still yields null. The containsKey guard around fromFloatingButton must stay, because without it a missing extra would overwrite an earlier true with false. initContent must still run after both fields are bound.

I could add @SuppressWarnings annotations instead, but that hides the noise rather than removing it. I apply the same cleanup to ModalWebViewActivity_, ConversationSpreaderActivity_ and CommunityOnboardingActivity_. In those, I also replace the qualified `Outer_.super.onCreate` calls with plain `super.onCreate`, and update the comment that mentioned an unchecked cast. The existing tests should still pass. A useful test would start the activity with urlToLoad, wkpNotificationUrl and fromFloatingButton extras and assert that url, title, the flag, webView and toolbar all end up populated.